Generating C code fails when a state machine has a transition into a terminate pseudostate. The terminate has no outgoing transitions, and computing the size of the fireables table then throws. Such models should generate normally, with the table sized correctly.

In Transitions, each outgoing transition's target that propagates evaluation contributes the maximum length of its transition sequences. It does this by calling IterableExtensions.max on the lengths of getTransitions. For a terminate pseudostate, getTransitions returns nothing. max then throws on the empty list, which aborts serialization. The existing comment already names this failure. A terminate gives no complete sequence that continues past it, so the right behaviour is to add no length for it. I check whether the list is empty and only call max when it isn't. I considered defaulting to 0, but that would record a spurious entry, and skipping matches the meaning better.

To test this, I need a way to run Main on a variant of pingpong.uml. I add serializeModel to Runs. It applies text replacements, and it fails loudly if the text to replace is missing. The test adds a terminate and a transition from Sent into it. It then asserts that model.c contains "static NbOutgoings_t fireables_pinger[1][1] = {{0}};". That pins down both that generation succeeds and what size the table gets.